The view lookup helpers in the shared views package no longer act as property delegates. They now hand back the view itself. The dealer page view holders (histogram, rating, contact item, dealer ID) still declare their views with these helpers as delegates, so they no longer compile against the helpers. These holders need to work with the helpers again. Each view should still be found once, on first use, and then reused across binds.

Today HistogramViewHolder declares fields such as pageTitle, averageRating, ratingBar and the five star ProgressBars with `by bindTextView(...)` and `by bindView<...>(...)`. That only works while those helpers return a read-only property delegate. Other files are changing at the same time, so the helpers now probably return the looked-up view directly. The other holders using this pattern are RatingViewHolder, ContactItemViewHolder and DealerIDViewHolder. I could turn every field into a plain eager `val` set in the initializer. Instead I wrap each call in Kotlin's `lazy`, because that keeps the old behaviour: the lookup happens on first access and the result is cached for the holder's lifetime. Caching is correct because a recycled holder keeps the same itemView, and only the bound data changes.

Types stay explicit where they were, for example `bindView<RatingBar>` or the `ImageView` annotation in ContactItemViewHolder, so inference still resolves the right view class. `lazy` is synchronized by default. That costs a little, but it does no harm on the main thread. I still need to search the rest of the project for any other delegate-style use of bindView or bindTextView. A test should bind a histogram item and check that every text and progress value is set. It should then rebind the same holder with different data and check that all fields are overwritten, since the holder's own comment says every field is set on each bind.